The module callback request and the install notification build their request parameters as maps of Object values. That no longer fits the string-valued parameters the request layer now works with. Both calls should build and send the same parameters as before, as plain strings.

In the module manager, requestCallback fills a HashMap<String, Object> from the item's ModuleParameters (ad_id, activity_type and the rest) and passes it to GeneralJson. notifyInstalled does the same with ad_id and is_installed, both of which are already String arguments. The new reward dialog builds a HashMap<String, String> for GeneralJson.requestData. So the request entry point probably now expects string-valued maps, and the Object-typed maps here stop fitting. Every value going in is already a string, so the simplest fix is to narrow the declared map type in both places rather than convert values or widen the request API back to Object.

I still need to check that each ModuleParameters getter used in requestCallback really returns String, because a number or boolean getter would no longer compile. I also need to look at how the Map<String, Object> overload of requestAsyncJson in BaseJson is reached from GeneralJson. A test should confirm that both requests still send the same keys and values, including ad_id and is_installed.